The static initializer in speechlet_request_handler__init builds the metadata map for the init var from fresh keyword lookups and inline literals, even though the same keys and values are already held in static fields. The metadata should come from those fields so the two cannot drift apart.

The initializer already assigns columnKeyword, columnValue (1) and fileKeyword just before it builds initMeta. Yet initMeta calls RT.keyword again for "arglists", "line", "column" and "file", builds its own arglists list of one empty vector, and hard-codes line 9 and column 1. So the map's contents are defined twice. If someone edits a field and not the literal, the init var's metadata silently disagrees with the rest of the class. Keywords are interned, so the behaviour is the same today. The problem is upkeep, not correctness.

I'll build the map from arglistsKeyword, arglistsValue, lineKeyword, lineValue, columnKeyword, columnValue and fileKeyword, and keep the file path string inline since no field holds it. Before switching, I still need to check that the arglists and line fields are assigned earlier in this method, before initMeta. I also need to check they hold the same values: a list containing one empty vector, and line 9. Otherwise the metadata would change or read null. A test should confirm the init var's metadata still has :arglists ([]), :line 9, :column 1 and the same :file path.